KnownModel exposes its id as a snake_case field and getter (news_id, getNews_id), which breaks Java naming conventions and clashes with the rest of the codebase. The id should follow camelCase like the other accessors. The JSON key "news_id" must still deserialize, and every caller must keep compiling.

KnownModel keeps its id in a field called news_id and exposes it through getNews_id. The name exists only because it matches the JSON key. The @SerializedName("news_id") annotation already ties the field to that key, so the Java name is free to follow camelCase. I'll rename the field to newsId and the getter to getNewsId. The annotation stays as it is, so Gson deserialization doesn't change. Because the model is Serializable and declares no serialVersionUID in the lines I have, renaming the field probably changes its Java-serialized form. Anything that persists it that way needs a look.

The getter has callers that must move with it. In this adapter, the sorted-list compare orders by parseInt of the id, descending, and areItemsTheSame matches items on the id. In KnownDetailPresenter, setLike and getLike pass the id. I'll also search for any other getNews_id usage. Behaviour should be identical. A test should confirm that JSON containing news_id still fills getNewsId and that the adapter still sorts newest-first.